The insertion adapter that stores fast guide items (the live channel's schedule) no longer fits the Room API or the Kotlin `DefaultFastGuideItemModel` entity. Its query and bind overrides have short, unclear names, and it reads entity fields directly by names the entity no longer uses. Saving the guide has to work through Room's standard insert path, with each schedule value stored in its matching column. Otherwise the guide cannot be persisted or pruned reliably.

Right now the adapter overrides `b()` to return the `INSERT OR REPLACE INTO FastGuideItem` statement. It overrides `d(statement, Object)` to cast the value and bind the seven columns with `e1` and `x1`, reading `id`, `title`, `timeStart`, `chapterSid` and `chapterPosition` as plain fields. The entity is a Kotlin data class. Its properties are named `timeStartInMillis`, `dvrId` and `dateCreated`, and `@ColumnInfo` maps them to the `timeStart`, `chapterSid` and `chapterPosition` columns. From Java those values are reachable only through getters. `insertAll` in the DAO is moving to `insertionAdapter.insert(...)` inside a transaction, so the adapter has to override Room's real `createQuery()` and `bind(...)` hooks, or that call will not reach this code.

I am renaming the overrides to `createQuery` and `bind`. `bind` takes the type parameter `DefaultFastGuideItemModel` rather than `Object`, matching the `EntityInsertionAdapter<DefaultFastGuideItemModel>` declaration, and it uses `bindString` and `bindLong` with the getters. The column order must stay exactly as listed. `getDvrId()` goes to position six (`chapterSid`) and `getDateCreated()` to position seven (`chapterPosition`), because those properties are renamed. `duration` and `dateCreated` are `Int`, so they widen to long when bound. `id` and `title` are non-null Strings, so no null branch is needed here, unlike the Tag adapter's `name`.

The RecentSearch and Tag adapters and the DAO's `deleteAll` and `countById` get the same renaming. A test should insert an item, read the row back and check every column, with particular attention to `chapterSid` and `chapterPosition`. It should also confirm that inserting the same `id` again replaces the row.